Doctor and driver screens in the app, including the case-closing screen, still depend on the old `app.session.prefs.SessionStore` and on `ApiConfig`. They also hand results back to the UI through a scheduler helper whose name says nothing about what it does. We want these screens on the current doctor session store and the shared `app.common.core.SessionStore`, with results plainly delivered on Android's main thread. Behaviour should not change: results still reach the screen on the UI thread, and the EMR link still carries the right doctor id and API version.

In DrCaseResetActivity, `loadData` and the finish-button handler subscribe their observers after `observeOn(f.a.a.a.b_2.a())`. That name is unclear. The observers update views, and a comment elsewhere in the app says this call delivers results on the main thread, so it is probably the main-thread scheduler. The EMR button builds its web URL from `SessionStore.getInstance(this).getDocId()`, imported from `app.session.prefs`, and from `ApiConfig.getInstance(this).getApiVersion()`. The aim is to stop depending on those two classes. That probably means the doctor session store in `app.rescue.mobile.client.doctor.prefs` and `app.common.core.SessionStore`.

I will write the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which states the threading directly. Keeping a wrapper would hide the intent again. I am switching the `SessionStore` import to the doctor prefs package, so `getDocId` now resolves against that class. A second class named `SessionStore` now owns the API version, so I use its fully qualified name, `app.common.core.SessionStore`, to avoid a clash. I still need to check that the doctor store offers `getDocId`, and that the common store's `getApiVersion` returns the value `ApiConfig` returned, so the URL passed to `C.a` does not change.

The same pattern appears in DrCaseResetSuccessActivity, DrCallPatientActivity, DrMainActivity, the untouch, detail, history and alert screens, the mine fragment, and the logout listener. All of them need the scheduler edit, and the driver-side `AccountManager` moves to `app.account`. A test should confirm that `ResetLoadObserver` and `ResetFinishObserver` receive results on the main looper. It should also check that the EMR URL still carries the session's doctor id, "2", "dispatch" and the stored API version.